In the message popup the promo ("Mã dự thưởng") tab can't be tapped, so players can never switch away from the system mail view. The tab should work, and a test should confirm that switching to it hides the open mail panel.

In MessagePopup the PromoTabButton is built, given its overlay, and positioned 5 below the system tab, but it is never added to the stage tree. It has no parent, so it never draws or receives input. The fix is to call addActor(promoTab) right after it is configured, the same way the other actors in these screens are added. Adding it there, next to its construction, keeps it with the other tab setup and puts it before the later positioning code runs.

In the mail ranking test, after the existing check of the opened mail's sender, time and body, I want to find the tab by its name, "PromoTabButton", under context.contentWindow, tap it, and assert that the mail panel is no longer visible. That needs static imports for named and assertFalse. The lookup depends on the tab being in the actor tree at all, so the test should fail without the addActor call.